The trip-information dialog in NFCConfigActivityRC19N is built through a chain of single-letter calls such as `new e(mContext).L(...).g(...)`. It is unclear what these calls do, and they probably don't match the MaterialDialog library the rest of the code relies on. The dialog should be built through MaterialDialog's real builder API so the screen compiles and keeps working as before.

Right now the trip-information input dialog is created with `new e(mContext)` and a chain of opaque methods: L, g, p, l, G, A, C, a and K. Among the types, the callback types are readable, `MaterialDialog.InputCallback` and `MaterialDialog.SingleButtonCallback`. From them I infer that the chain is a MaterialDialog.Builder, so I read each call by its position and arguments. L takes the title resource. g takes the content string. p takes the input type. l takes the hint, prefill and callback. G and A take the done and cancel button texts. C takes the negative callback. a(false) makes the dialog non-cancelable, and K shows it.

I rewrite the chain as `new MaterialDialog.Builder(mContext)` followed by `title`, `content`, `inputType`, `input`, `positiveText`, `negativeText`, `onNegative`, `cancelable(false)` and `show()`. This is a straight mapping, not a redesign, so behaviour should stay the same. The onInput body, which sets `tv_logger_trip_information` and dismisses the dialog, stays as it is, and so does the negative handler that calls cancel. Other files are getting the same cleanup: QMUIDialog builders and `(Activity)` casts for EasyPermissions. I still need to check whether other dialogs in this activity use the same chain style. A manual check should confirm four things: the prefilled hint appears, the dialog can't be dismissed by tapping outside it, Done updates the text, and Cancel leaves the text unchanged.